The deprecated code editor screen breaks when the stored code holds a single quote, a percent sign or a line break. The code is pasted into a javascript: URL, so the editor either gets mangled text or a script error instead of the saved code. Stored code should reach the editor exactly as saved. Separately, the deprecated auto-refreshing web screen should keep notifying the page through onUpdateBySeltelor after it reloads its URL.

Today CodeActivity's onPageFinished reads "code" from SharedPrefs and calls webView.loadUrl("javascript:setSaveCode('" + code + "');"). A quote in the code ends the string literal early. A newline breaks the script. In a javascript: URL, "%41" can be percent-decoded before it runs. The old test used a plain, base64-looking value, so none of this came up. I could escape quotes by hand, but that still leaves percent-decoding and the other control characters. Instead I'll use evaluateJavascript, which is not URL-decoded, and build the argument with JSONObject.quote(code). That gives a double-quoted string literal with quotes, backslashes and newlines escaped, and JavaScript can parse it. The "save" button still goes through loadUrl("javascript:saveCodeClick();"), and the test still expects that. The test should store a value that mixes a quote, "%41" and a newline, then check getLastEvaluatedJavascript for the exact quoted call.

The other screen in this test class reloads on a wall-clock interval. After it loads "https://c.example/", I want to pin that the next tick about 1100 ms later loads a URL starting with "javascript:onUpdateBySeltelor(". My guess is the reload path currently stops or skips that callback, so the screen code needs a look. The test idles the main looper another 1100 ms and checks the prefix only, because the argument probably varies.